The adjustment screen references schedulers and a logger through fully qualified names that are hard to read and that I can't confidently map to real classes. It is not clear where the save and edit-state work runs, where results are delivered, or where errors are logged. The root view binding also names no view ID. I want these calls to point at the project's standard RxJava I/O and Android main-thread schedulers and its normal error logger, and the root view bound to its layout ID. The screen should behave the same, but the code should be readable and reliably wired up.

Two flows in AdjustmentActivity go through the same chain: the save path on adjustmentService.saveAsync() and the edit-state path on observeEditState(originImage, processedImage, model, false). Each chain is QD1oD(...), then ooOI1(...), then bindToLifecycle(), then a NoOpObserver. The scheduler arguments are unclear qualified names, Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD() and Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo.ooOI1(). Where they sit in the chain matches the usual pattern of subscribing on I/O and observing on the main thread. I'm replacing them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names avoid touching the import block in this step.

The error handlers call lOlO1.oDlo1.IQOOo.QD1oD(e) in the save flow and lOlO1.oDlo1.IQOOo.ooOI1(e, "error when doing segmentation") in the segmentation flow. Those become timber.log.Timber.e(e) and timber.log.Timber.e(e, "error when doing segmentation"). The message stays the same. The rest of each handler stays as it is: the save handler still prints the stack trace and calls saveButton.hideProgress(), and the segmentation handler still hides segmentationButton's progress first. The same substitution is being made across SuggestedFriendsActivity, PostLikesActivity, SearchUsersActivity and the purchase dialog fragment, so the screens stay consistent.

The bare @BindView on rootView gets R.id.root_view, so the binder has an explicit target. The other bare bindings here (buttonsLayout, progressBar, gpuImageView) still need a look against the layout. The chained operator names QD1oD and ooOI1 are unclear too, but I'm leaving them alone here and touching only the arguments. After the change I need to confirm the project actually depends on RxAndroid and Timber and that R.id.root_view exists. A test should show four things. The save and edit-state work runs off the main thread. onNext for both File and EditState arrives on the main thread. A failed save still hides the save button's progress and logs the error. A failed segmentation still hides its progress and leaves the mode unchanged.